The Sabre supplier's test suite only ever quotes single one-way flights, so nothing guards the case of a return trip. We need coverage showing that a request carrying an outbound and a return flight is quoted for both legs, with availability reported per leg and no supplier exception. Without this, return-trip quoting could break without any test failing.

The request helper in SabreSupplierImplTest takes a company and exactly one Flight, adds it to the TravelRequirement's service list, and wraps it in a SupplierQuoteRequest. Because of that single-flight signature, every existing test sends one leg, and multi-leg behaviour in SabreSupplierImpl is never exercised. I want a test that sends LHR to JFK on 2027-03-10 and JFK to LHR on 2027-03-17 for the acme company. It should assert that getSupplierException() is empty and that availability comes back as two entries, in request order. The first entry has three available options and the second has two. Those counts depend on what the test fixtures return for each route, and I still need to confirm them there.

Rather than add a second helper, I make the flight parameter a varargs Flight... and add all of them via List.of. Existing callers that pass one flight keep compiling unchanged, and the service list ends up identical for them. The only extra change is importing java.util.List. Asserting per-index availability also pins that the ordering of legs in the response matches the ordering of services in the request.